The overlay adapters and related listeners are cluttered with throwaway local variables. These include holders stored only to be returned, a scale type held only to be passed along, and copies of fields or values that are never used. Tidy this up so the code reads directly, without changing any behaviour.

In RectOverlayAdapter, onCreateViewHolder inflates the item layout and puts a new RectOverlayViewHolder into a local called holder, only to return it on the next line. In onBindViewHolder, FIT_XY goes into a local scaleType just to hand it to thumb.setScaleType. Neither local carries meaning. Returning the constructor call directly and passing ImageView.ScaleType.FIT_XY inline keeps behaviour identical. The layout, scale type, Glide load and selection logic all stay as they are.

OverlayAdapter has the same two patterns and should get the same edits so the two adapters stay parallel. The same cleanup fits RectOverlayClickListener: it shadows overlayRes and adapter with locals and reads MyApplication.videoWidth into a value nobody uses, which also frees an import. FolderImageAdapter shadows app and uses a raw ArrayList with a cast. Nothing observable changes, so existing adapter behaviour is the check, and no new test is needed.